When reading a world's level name from the database, the NBT stream opened for the metadata is left open if reading the root tag fails, for example on malformed data or an unexpected tag type. The stream should always be closed, so that failed reads do not leak resources.

In readLevelName_viaDatabase, I get an NBTInputStream from minecraftEditor.read(...).stream and call readTag(), casting the result to NbtMap. The stream is closed only later, after LevelName, game type and SizeOnDisk are pulled out of leRoot. If readTag throws, or the cast to NbtMap throws a ClassCastException, the method exits with the exception and close() never runs.

The root tag is fully read into memory by readTag, so the stream isn't needed once leRoot exists. I'll put the read and cast in a try block and close the stream in finally, then drop the later close. I'm not using try-with-resources because leRoot has to stay usable after the block, and this keeps the exception behaviour as it is: errors still propagate to the caller. A test should make readTag throw, or return a non-map tag, and check that close() was still called.